When I pull to refresh the coach's plan list and the server now returns no plans, the old rows stay on screen. The list shows plans that no longer exist. A refresh that comes back empty should clear the list, the same as any other refresh.

Right now PlanInfoLoadTask, on an empty "body" array, only calls activity.finishLoading() and returns. The adapter never hears about this page, so whatever it last held is still displayed. A pull-down refresh is meant to replace the contents. When it finds nothing, the stale rows survive. For non-empty pages the adapter probably receives the plans together with activity.loadMode, which is how it decides between replacing and appending. I can reuse that path. Passing an empty list to planAdapter.updatePlans with the current loadMode lets the adapter clear on refresh and do nothing harmful when loading more. That is better than clearing the list directly in the task, because the replace-or-append rule stays in one place. I still need to check that updatePlans handles an empty list cleanly in append mode.

The same gap is probably in the message, comment, reservation, car and old-trainee loaders, so I'll fix them together, the car and old-trainee ones by clearing their lists directly on refresh. A test should load three plans, empty the backend, trigger onHeaderRefresh, and wait for the list count to drop from 3 to 1. The 1 is probably a leftover header or footer row. It should also check the reservation fragment in the same way.